Scheduling a repeating async task on the reader with a period shorter than one second (for example 10 ticks) does not repeat reliably. Sub-second periods should keep firing at the requested rate so short poll intervals are usable.

The test only tells me the symptom: calling runAsyncRepeating on the reader with a delay of 0 and a period of 10 ticks should fire more than twice. I haven't read runAsyncRepeating yet. Since the comment calls 10 ticks "under a second", my guess is that the implementation turns ticks into a coarser unit, probably whole seconds with integer division. That would round 10 ticks down to a period of 0. A zero period may throw, run only once, or spin, depending on the scheduler underneath. The fix probably belongs in that conversion. Converting ticks straight to milliseconds (or another fine unit) fits better than clamping to a one-second minimum, because a clamp would still ignore the requested rate. I'll check whether other scheduling helpers share the same conversion.

The test should show that a 10-tick period repeats in practice. It counts runs with an AtomicInteger and waits until the count passes 2, reusing the existing await helper in the same server/proxy test so the real scheduler is exercised. A delay of 0 is a boundary worth covering as well, since it also has to convert correctly.